The factory methods on ContactFactory are misnamed. `createContactListModel` returns a ContactStateFactory, and `createContactModel` returns a ContactRepository. Callers such as the contact details presenter read misleadingly. The methods should be named after what they actually return.

Right now ContactDetailsPresenter calls `interactor.createContactListModel()` to get the object whose `buildContactState(user, contact)` drives `openContact`. It calls `interactor.createContactModel()` to get the thing it asks for `getContact(contactRepository, message)` in `showMessage`. Neither name matches its return type. The first yields a ContactStateFactory, which has nothing to do with a list. The second yields a ContactRepository, and ContactFactoryImpl backs it with a ContactFetcher. I'm renaming them to `createContactStateFactory` and `createContactRepository`.

The interface, ContactFactoryImpl and this presenter all have to move together, or the build breaks. The impl bodies keep returning ContactStateFactoryImpl and ContactFetcher. The presenter's logic is untouched: the null check on options, the io/mainThread scheduling and the disposable handling stay as they are. Other callers or mocks of ContactFactory probably exist, such as presenter tests that stub these methods, and they still need a look. Existing presenter tests should keep passing once their stubs use the new names. That is what pins this down.